Several UI tests repeat the same boilerplate to wait for a tagged dialog fragment to appear on the menu screen and get its dialog. One test even keeps a private helper for it. I want one shared test step for this, so the tests read clearly and wait the same way.

Here, after the tap on the first ride, the test polls `Launch.menu(activity).getFragmentManagerHolder()` until "dialogRequestFinalizedEmv" exists. It then casts the fragment to `DialogFragment` and polls again until `getDialog()` is non-null. The other tests do the same through `getChildFragmentManager()`, except that the credit card list test waits only for the fragment and not for its dialog. The extract test has its own private `detail` helper that checks both conditions in one `runUntil`. The duplication exists because `Steps` has no dialog lookup yet.

I'll add `Steps.dialog(activity, tag)`, modelled on the `detail` helper, which returns the `DialogFragment` once its dialog is ready. Every call site then uses it, and `detail` and the unused imports go. One thing needs a look: this test reaches the fragment through `getFragmentManagerHolder()` rather than `getChildFragmentManager()`. I should confirm the shared helper finds "dialogRequestFinalizedEmv" too. The existing map-marker and text assertions stay as they are and keep checking that the right dialog comes back.